The bag-count calculation uses the same concrete mass factor, 2250 per cubic meter in metric and 150 per cubic foot in imperial. It is typed as a bare literal in each calculator screen (square column, slab, footing, steps), and the steps screen writes it a different way. Give that factor a single place to live so every calculator gets its value from it and the screens cannot drift apart.

In the square column screen, each of the three bag counts is Math.ceil of the factor times volumeM3 divided by that bag's weight. The factor is AppPreference1.isMetricUnit(context) ? 2250 : 150, and it is written out three times. The slab and footing screens use the same two literals. The steps screen writes them as 45 * 50 and 3.75 * 40, so it is hard to see that they match. I want to replace every literal with AppConstants.KG_PER_METERCUBE and AppConstants.LB_PER_FOOTCUBE. I will check whether AppConstants already has these constants or whether I have to add them, with the values 2250 and 150. They should probably be double or int so the expressions still evaluate in floating point.

I will keep the expressions and the rounding as they are and only swap the operands, so results stay the same. Pulling the ternary into one local variable per method would tidy the code, but it would not share the value across screens. The existing comments still read true, so they can stay. A test should confirm the examples already written in the comments. In the column screen, 0.5 m³ with a 40 bag gives 29. In the slab screen, 3.96 m³ with 50 per bag gives 179. The imperial branch should give the same counts as before.